Code that builds camera output configurations reaches into the surface wrapper inconsistently. Some places read its fields directly, and others go through accessors whose names do not say clearly whether they return the wrapper's label or the wrapped Surface. We want every caller to use one consistent, clearly named pair of accessors: one for the surface name and one for the inner Surface. Every caller must produce exactly the same output configurations, physical camera bindings and log text as it does today. This keeps the wrapper's internals private and makes the session code easier to read and maintain.

In this session task, appendSurfaceInfo writes each surface's name, id, dual mode and Surface into a StringBuilder. The main loop then filters the surface list. It skips anything whose name contains "normal_preview", and it skips a "service_host_preview" surface with id 2. For every other surface it builds an OutputConfiguration through the reflected constructor, passing the wrapped Surface, 0 and the dual mode. It then calls setPhysicalCameraId with the id as a string, except for names containing "service_host_metadata" and for a "service_host_preview" surface with id 0. All of the name and Surface reads here go through SurfaceWrap's getName and getSurface.

The problem is consistency across callers, not behaviour. SessionTaskServiceHost still reads mName, mSurface, mId and mDualMode directly. Other classes use getName and getSurface, and those names are vague about what they return. I am renaming the accessors to getSurfaceName and getInnerSurface and moving every caller onto them, including the direct field reads. I considered keeping getName and getSurface as aliases beside the new names, which would shrink the change. I rejected that because two names for the same value invite the mixed usage this work is meant to remove. Renaming also makes the compiler point out every caller I miss.

Nothing in the filtering may change: the same substring checks, the same id 0 and id 2 comparisons, and the same constructor arguments. A null name would still throw at contains, exactly as before. The other callers that must move with this file are SessionTaskServiceHost, SessionTaskReflective, OldSurfaceRemovePredicate and ServiceHostSurfaceProcessController, plus the wrapper itself and probably a few callers I still need to search for. Logging calls in those files are moving onto the Log.info, Log.error and Log.infoWithDomain names at the same time. Their message text must stay identical.

A test should feed a list of wraps named normal_preview, service_host_preview with ids 0 and 2, service_host_metadata and a plain surface. It should assert which ones get an OutputConfiguration and which get a physical camera id. It should also check that the logged surface info string keeps its current format.